When playback is paused on any of the player screens, the current-time display is supposed to blink until playback resumes. The blinking must also stop once the screen is closed: work scheduled for a destroyed screen should not keep toggling a view that nobody sees or keep that screen's objects alive. Each player screen opened from the launcher should show this same behaviour, and the shared player-screen test should check it, not only the playlist and the tap-to-play path.

The shared check in opensAndPlays currently opens a screen, compares its rows with the expected titles, plays a track and asserts the seek bar's max and progress. It never presses pause, so nothing checks the paused blink of time_current. It also never checks what happens after the screen is torn down. A blink is probably driven by a repeating delayed callback on a handler. If nothing removes that callback when the activity goes away, it keeps rescheduling itself for a destroyed screen. The test should catch that, and whatever fix the screens need for it, on every screen.

To test the teardown, I need the ActivityController that harness.open returns, not just the activity from get(), so I can drive pause(), stop() and destroy() in order. The test presses R.id.pause with performClick and pumps the harness. It records the visibility of time_current, calls harness.elapse(500), and asserts the visibility has changed. I assume a 500 ms half-period here; the blink code probably needs to match it, and that still needs a look. After destroying through the controller, the test records the visibility again, elapses another 500 ms, and asserts it has not changed. That shows the callback is gone.

Comparing a visibility before and after a step, rather than asserting fixed VISIBLE or INVISIBLE values, keeps the test independent of the phase the blink starts in. The only assumption is one flip per 500 ms step. I import assertNotEquals and View for this. Because opensAndPlays is shared, every player screen gets both checks, so each screen has to stop its blink on teardown in the same way.